The view-lookup code in InstallmentPaymentsLayout refers to its child views by bare integer ids. These numbers are unreadable, and they silently break whenever resources are renumbered. Each lookup should point at the named resource it means, so the code stays correct and understandable.

InstallmentPaymentsLayout inflates R.layout.installment_payments and then looks up three children in order: a SlidingDashIndicatorView, a RecyclerView, and an AppCompatTextView. Before each lookup it stores the id being searched in missingId, so that the first one not found can be reported in an error. Those ids are literal integers (2131363197, 2131363374, 2131363765). They only match the generated resource ids by coincidence of one build, and nothing ties them to the layout file. I'll replace them with R.id.installmentIndicator, R.id.installmentList and R.id.installmentDetailText.

The layout reference already goes through R, so the R import is probably present here. I should confirm it and that those three ids exist in installment_payments.xml. The nested null checks and the missingId bookkeeping stay exactly as they are. The same cleanup runs across the sibling layouts and adapters.

A test should inflate the layout and check that the binding builds. It should also check that removing one child reports that child's R.id in the error.